The ButterKnife view binders, such as the one for NewsVideoActivity, subclass butterknife.internal.DebouncingClickListener. That name does not match ButterKnife's debouncing listener, which is DebouncingOnClickListener. Click bindings like the share button should compile against that class and keep their double-tap protection.

Right now the binder for NewsVideoActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to img_share, overriding doClick to forward the click to the target. The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, so the name these binders use is probably not resolvable. The same wrong name appears in many binders: ExpressMsgActivity, FellBackActivity, GuideFragment, GuideActivity, MyOrderActivty, ClubChooseActivity, WealthGoldCoinFragment, AnchorCertificationActivity and AboutUsActivity, plus others I still need to sweep.

The fix is to rename the import and the instantiated type in each binder. The anonymous doClick bodies stay as they are, since DebouncingOnClickListener has the same abstract doClick(View) method. I am not writing a local listener class under the wrong name, because that would drop ButterKnife's shared debouncing. A build of the module is the real check, and a search for any remaining DebouncingClickListener reference. A UI test could confirm that a double tap on img_share opens the share popup only once.